In the 3D pie plot, a slice whose angular range crosses both the 180° and the 360° boundaries draws its side area wrongly, because only the first crossing is handled. Separately, the top arc stored in the shapes list is shared with later drawing. Every slice's side area and top should render correctly.

When the side area of a slice is built, the code checks whether the slice crosses 180° (startValue <= 180 and startValue + endValue > 180). If so, it clamps x1/y1 to the left edge. Only when that fails does it check the 360° crossing and clamp x2/y2 to the right edge. A large slice that starts at or before 180° and runs past 360° hits the first branch and never gets x2/y2 clamped, so its side area ends in the wrong place. The two conditions are independent, so I split the else-if into two separate ifs. Then both endpoints can be adjusted for the same slice. Slices crossing only one boundary behave as before.

The top arc goes into the ArrayList at index 0, ahead of sideArea. It is probably reused or changed after being inserted. If so, the stored shape changes along with it, so I add topArc.clone() instead. A test should draw a slice spanning both 180° and 360° and check the side-area endpoints. It should also check that the stored top arc is a separate object from the working one.